On the completed-orders screen, switching between the "evaluated" and "awaiting evaluation" tabs sometimes shows the wrong orders. This happens when the user taps a tab while a pull-to-refresh or load-more is still running. The tab label changes, but the list either keeps the old tab's data or gets filled by a response from the previous status. A failed load-more also seems to skip a page on the next attempt. Switching tabs should always end with page one of the selected status, and stale or failed responses should never corrupt the list or its paging.

Today each tab click sets loadMode to 1, sets orderStatus, and calls smartRefreshLayout.autoRefresh(). The refresh listener probably resets pageNumber and calls initData(). autoRefresh returns false and does nothing when a refresh or load-more is already running. In that case nothing requests the new tab's data, and the in-flight request for the old status finishes and writes its result into the list. Separately, initData's callbacks apply every response no matter which request it answers. A slow reply for the old status can arrive after a fast reply for the new one and overwrite it.

I'll route both tab clicks through a small helper. It tries autoRefresh and, if that is refused, sets pageNumber to 1 and calls initData directly. Forcing the refresh state another way, such as cancelling the running request, would need changes to Http or RequestCallBack that I'd rather not make. To discard outdated replies, I'll add a requestSeq counter. initData captures the incremented value, and both success and fail return early unless it still matches. The effect is that the last request issued wins. One edge case: when a stale reply is ignored, its finishRefresh and finishLoadMore calls are skipped too. The newest request's callback still calls them, so the layout's spinner still stops.

In fail I also want to undo the page advance for load-more. When loadMode is 2, I decrement pageNumber so a retry asks for the same page again. That assumes the load-more listener increments pageNumber before calling initData, which I should double-check. A test should switch tabs during a pending load-more and assert that only the new status's page 1 is shown. It should also check that a failed load-more retries the same pageNumber.